Two methods on NativeBridgeHandler have names that mislead callers. `hasPendingRequests` actually reports whether any cached entry matches a KeyFilter; nothing about it concerns requests. `lookupOrStore` only looks a key up and records a hit or miss, and never stores anything. Both should be renamed to describe what they do, so that callers and tests stop misreading them.

Today `hasPendingRequests(filter)` reads the CountingMemoryCache entries under the cache monitor and answers whether any of them match. The tests use it that way. They cache "a/1", "a/2" and "b/1", check that a filter on the "a/" prefix matches, call `removeMatching`, and then expect no match. `lookupOrStore(key)` calls `get` on the cache and updates the MemoryCacheTracker. Its own doc comment says nothing is stored on a miss, so the name contradicts the comment. I am renaming both methods to `containsMatching` and `lookup`. I prefer this to changing the behaviour to fit the old names: the current behaviour is what callers rely on and what the tests check.

This is a pure rename. The bodies, the locking comment and the tracker accounting stay as they are. The tests in this file switch to the new names with unchanged expectations. The lookup test still requires that storing "a" through `acquireResource`, a hit on "a" and a miss on "b" give puts, hits and misses of 1 each. Other callers of the old names elsewhere in the project probably exist, and I need to search for them and update them too.